When the Android system kills and restarts the interrogation socket service, it can come back without its doctor id and connect to the wrong endpoint. When the service is destroyed, pending handler work, the connect thread and the open socket are left running, and each new connect leaves the previous client open. Tapping the ongoing "您正在接单" notification also does nothing. The service should restart with its original parameters, clean up fully when it stops, and open the interrogation screen when the notification is tapped.

Today onStartCommand reads doctorId from the intent, falling back to "", and returns START_STICKY. After a process kill, a sticky restart can hand back a null intent. doctorId then becomes empty, and connectSocket appends "/$doctorId" to baseUrl, which gives a broken URL. Returning START_REDELIVER_INTENT makes the system deliver the original intent again, so the id survives. That is simpler than persisting the id myself. The audio socket service has the same problem and gets the same fix.

onDestroy currently only stops the foreground state. The four handlers (interrogationHandler, checkHandler, heartHandler, mConnectHandler) can still fire reconnect and heartbeat callbacks against a dead service. connectThread keeps running and the socket stays open. I will clear every handler's callbacks first, so nothing gets re-posted while I tear down, then quit connectThread, then call closeSocket. connectSocket also replaces socketClient without closing the old one, so repeated onStartCommand calls leak connections. Calling closeSocket just before the new client is created fixes that. I still need to check that closeSocket copes with a null or already-closed client, because it will now run on the first connect too.

For the notification, I add a content intent built from the existing toInterrogation intent. I use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, because newer Android versions require a mutability flag. Tests should check that a restart re-delivers the doctor id, that no handler callbacks fire after destroy, that reconnecting leaves only one open socket, and that tapping the notification opens the interrogation screen.